The shared utility class imports several library types under aliases that hide what they are. Undelivered-element exceptions appear as `q1_2`, Guava's `Predicate` as `e_2`, `Supplier` as `SerializableCandidate`, `Flow` as `SuspendFunction`, `DurationUnit` as `TimeUnitWrapper`, and `ContextCompat` and `ResourcesCompat` as "loaders". Readers can't tell which API a signature takes or which call path a drawable goes through, and one comment names an alias as if it were a real class. The code and its comments should name the real library types. Behaviour and the public signatures callers rely on must stay exactly the same.

Right now `SharedUtils` pulls in a number of library types through `import ... as ...` aliases whose names say little or point the wrong way. `collectSafely` and `firstValue` take a `SuspendFunction<Any?>`, which is really `kotlinx.coroutines.flow.Flow`. `filteredSet` takes an `e_2`, which is Guava's `Predicate`. `memoize` takes and returns `SerializableCandidate`, which is Guava's `Supplier`, even though the comment there says only some suppliers are serializable. The drawable helpers call `ResourceLoader` and `DrawableLoader`, which are `ContextCompat` and `ResourcesCompat`. `getDrawableCompat` builds a `ThemeContextWrapper`, which is just `android.view.ContextThemeWrapper`. `convertDuration` takes `TimeUnitWrapper`, which is `kotlin.time.DurationUnit`. The undelivered-element handler constructs a `q1_2`, which is `UndeliveredElementException`.

All of these are pure naming problems, because an alias doesn't change the type. My plan is to drop each alias, import the real name, and rewrite every use site to that name. The resolved types stay the same, so the compiled signatures and the behaviour should not change. I prefer this to renaming the aliases to something better. The real names are already clear, and callers and documentation talk about `Flow`, `Predicate` and `ContextCompat`, not about local nicknames.

Guava's `Function` is the exception. Kotlin already has its own `kotlin.Function` type, so bringing Guava's in by its simple name would make `Function<Any?, Any?>` in `transformList` easy to misread as the Kotlin one. I'll remove the `Transformer` alias and spell out `com.google.common.base.Function` in that one signature instead. The fully qualified name states plainly which interface `Lists.transform` receives.

I also need to check that each unaliased name is free of clashes in this file. `Flow`, `Predicate`, `Supplier`, `ContextCompat`, `ResourcesCompat`, `ContextThemeWrapper`, `DurationUnit` and `UndeliveredElementException` need their simple names to resolve to the intended class and not to something else already in scope. The compiler will report any ambiguity, but I'll still read through the other imports. The comment in the `IllegalStateException` branch of the drawable loader says a drawable from another package "is retried through ResourceLoader". That has to become `ContextCompat`, or the comment will name a type that no longer exists. Two other aliases, `Strings as Checks` and `AbortFlowException as ResumeException`, are not part of this pass and stay as they are. They are worth a separate look later.

Related files get the same treatment. In the JSON encoder context, a bare `2` passed to `Base64.encodeToString` becomes `Base64.NO_WRAP`, so the flag's meaning is visible where it's used. Further files change alongside this one, and I'll check them for the same kind of opaque names.

Since nothing should change at runtime, the main check is that the project compiles and that the public static signatures still resolve to the same types for Java and Kotlin callers. Beyond that, a test should cover the behaviour these helpers promise:
- `firstValue` still tells an emitted null apart from an empty flow.
- `collectSafely` still returns a downstream error.
- `memoize` still returns a memoizing supplier.
- `filteredSet` and `transformList` still return filtered and transformed views.
- `convertDuration` still converts between units correctly.
- The undelivered-element path still creates a new exception only when there is none yet or when its cause is the same throwable, and otherwise adds the new throwable as suppressed.